On the activity screen, tapping the favorite icon to add or remove a favorite can leave the loading dialog stuck on screen. This happens whenever the server answers with anything other than "SUCCESS", when the response has no body, or when the network request fails outright. In the failure case the user gets no message at all. A body-less response can also crash the app. Whatever the outcome, the dialog should always close once the request finishes. On a network failure the user should see a short error message, so they know the action did not go through.

Right now both `getCollect()` and the cancel-collect method call `mLoadingDialog.show()` before the request. Each callback dismisses the dialog in only one place: inside the branch where `response.body().getResult().toString()` equals "SUCCESS". Every other path leaves the dialog up. That includes a non-SUCCESS result and an `onFailure`, where the handler only calls `t.toString()` and throws the result away. Worse, if `body()` is null, which Retrofit probably returns for non-2xx responses, the chained calls throw. The same happens if `getResult()` returns null.

I'll move `mLoadingDialog.dismiss()` to the very top of `onResponse`. The dialog then closes no matter what the body contains, and it closes before anything that could throw. I'll rewrite the condition to null-check `response.body()` first. It will then compare with `"SUCCESS".equals(String.valueOf(...getResult()))`, so a null result becomes the string "null" instead of throwing. In `onFailure` I'll dismiss the dialog and show a "网络错误" toast. I'm choosing not to add a separate message for a non-SUCCESS reply. The success branch still only toggles `topbarTvTitlea`'s selected state, shows a toast and writes "activityc", so on any other outcome the icon and the stored preference stay as they were. That is the right behavior when nothing changed on the server. Both methods get identical edits because they share the same structure.

A test should cover the null body, a null result, a non-SUCCESS result and a thrown failure. In each case the dialog should be dismissed, no exception should occur, and "activityc" and the icon state should stay unchanged. A SUCCESS reply should still set the icon and write "1" for collecting or "0" for cancelling. The failure case should also show the network-error toast.